The stamp-received dialog always hides its two "remaining to completion" rows, even when a count is supplied. The caller probably passes the counts as numbers rather than strings. The rows should appear whenever a count is given, so users can see how many stamps they still need.

In GetStampDialog, each row is hidden by checking requireArguments().getString for "first_incomplete_remaining" and "second_incomplete_remaining". The existing comment already says that getString returns null both when the key is absent and when the stored value is not a String. If the counts arrive as Ints, which seems likely since "remaining" is read with getInt just above, the check is always null. The benefits and unit views then get set to INVISIBLE with height 0, and the rows never show. I want presence alone to decide visibility, whatever the value's type. So I switch both checks to the untyped get(key) == null and reword the comment to match.

Reading the value with getInt would not work here, because it cannot tell an absent key from a stored 0. I still need to check how these rows fill their text when visible, and whether a zero count should show. A test should open the dialog from a page with Int counts and assert the rows are visible. It should also confirm they collapse when the keys are missing.